Icon and image parameters in the player controls and related screens are typed as `i2.a_2`, whose meaning is unclear. Anyone reading `SubtitleSelectionInvoker` and the similar composable lambdas cannot tell that the value is something you draw. These parameters and fields should carry the real Compose painter type, consistently across all callers, so the code is readable and type-checked against the right contract.

`SubtitleSelectionInvoker` in mode 0 (drawPlayerButton) gets a painter and a second value typed `i2.a_2`. It stores that value as an Object in `second` and casts it back to `i2.a_2` in `invoke`. The constructor comment already calls the first argument the painter. The second value is also an image. Other code that produces the same kind of value, such as the Trakt logo loaded from a drawable resource in `TraktCommentsOverlayContent`, is being retyped to `androidx.compose.ui.graphics.painter.Painter`. So I'm treating `i2.a_2` as Compose's `Painter` and renaming it everywhere it appears. Keeping a local alias or wrapper would leave two names for one type, so I'm not doing that.

In this file the change is small. I add the import, change the constructor parameter type, and change the cast in case 0. The field stays an Object and the other modes don't touch it. Only the type changes: the parameter name `state`, the argument order and the flags stay the same. The change has to land everywhere at once. That covers `ScreenContentLambda`, `SheetLambda` with its call to `RatingIcons.ratingIcon`, `ConfirmLambda`, `ShowDialogLambda`, `ContinueWatchingCardContentRestart` and the Kotlin `ComposeLambda`. Any remaining `i2.a_2` signature, for example the drawPlayerButton target itself, probably needs a look too. A compile plus a smoke test that builds the subtitle button with a real painter and renders it, with no ClassCastException, covers the behaviour.